The app's UPnP layer is built on the Cling library (org.fourthline.cling), which is no longer maintained. We want to move the whole UPnP stack onto jUPnP, the maintained continuation of Cling, so that we keep receiving fixes and can build against a live dependency. Behaviour must not change. The service still starts only on Wi-Fi or while our hotspot is up. The custom network address factory, the Jetty stream client with its single retry, and the registry listeners and annotated local services all keep working exactly as before. Only the underlying library moves.

Today the Upnp class builds a UpnpServiceImpl from an anonymous AndroidUpnpServiceConfiguration. In that configuration it overrides createNetworkAddressFactory to return a customised AndroidNetworkAddressFactory with an AccessibleNetworkAddressFactory field. It also overrides createStreamClient to return a Jetty StreamClientImpl, whose StreamClientConfigurationImpl subclass overrides getRequestRetryCount so that failed requests are retried once. createUpnpService takes a varargs of registry listeners, and the router is only switched on while Wi-Fi is connected or the hotspot is up. All of these types currently come from org.fourthline.cling.

The need is the dependency itself. Cling is unmaintained, and jUPnP carries the same API under the org.jupnp package root. The sensible approach is a package rename: every org.fourthline.cling import and every fully qualified reference becomes org.jupnp with the same subpackage and class name. In this file that covers UpnpService, UpnpServiceImpl, the android helpers, DeviceDescriptorBinder, ServiceType, ProtocolFactory, Registry, Router, RouterException, RouterImpl and StreamClient. It also covers the inline qualified names: the RegistryListener varargs parameter, the NetworkAddressFactory return type, and the two Jetty transport classes. I am not wrapping Cling behind an adapter or rewriting the configuration, because a mechanical rename keeps the logic identical and keeps review simple. The Javadoc still says "Cling service", and I can leave that wording for now.

The same rename runs through the rest of the module. That includes the device wrapper, the annotated identity and playlist services, the registry-bridging listener, the search repeater, the MediaLibrary, the browser-service host, and the spot in BelvaLin that builds a RegistryListener array. jUPnP is probably not a perfect drop-in, so a few things still need a look. I need to confirm that the org.jupnp.android package still offers AndroidUpnpServiceConfiguration, AndroidNetworkAddressFactory and NetworkUtils with the same constructors. I also need to check that the overridden methods keep their signatures, because otherwise the @Override annotations fail to compile. That applies to createNetworkAddressFactory(int), the jetty StreamClientConfigurationImpl constructor taking the executor, and getRequestRetryCount. The build file needs the jUPnP artifacts, including the Jetty transport and support modules for AVTransport and DIDL, and the Cling ones must come out so no stale classes linger. ProGuard or R8 keep rules that name the old package probably need updating too.

The edge cases sit in whatever behaviour jUPnP changed under the same names. These are the defaults in AndroidUpnpServiceConfiguration, address filtering in the network factory, and how the Jetty client version interacts with the Android runtime. The annotation-bound services rely on reflection, so their binding has to be checked at runtime and not only at compile time.

Tests should pin down the following. The service starts and stops its router as Wi-Fi toggles. Local annotated services still publish their actions and state variables. Remote devices still reach the registry listeners. A failing stream request is retried exactly once.